Calling cancel() on a running TimeoutTask does not unblock the thread that called run(). That thread stays in its wait until the task thread finishes or the timeout expires, and with a timeout of 0 it can wait forever if the task ignores interrupts. Cancel should make run() return promptly with PCancelledException, and the caller thread should not be left with a stray interrupt flag afterwards.

Today run() starts the task thread inside a synchronized block, then blocks in myThread.join(myTimeout * 1000). cancel() sets myIsCancelRequested, interrupts the task thread and calls notifyAll(). None of that reaches the caller. notifyAll() on the TimeoutTask monitor does not wake a join on another Thread object. The interrupt only helps if the task reacts to it. So a task that ignores interrupts keeps the caller waiting for the full timeout. If the task does exit on interrupt, join returns with the thread dead, and run() probably does not report a cancel at all. I plan to record the calling thread in run() and have cancel() interrupt it as well. The join then throws InterruptedException, which the existing catch already turns into PCancelledException. Right after join I also check the flag under the lock and throw PCancelledException, which covers a cancel that lands after join has already returned.

In that late case the caller's interrupt is still pending. So the finally block, while holding the lock, nulls myThread and clears the interrupt with Thread.interrupted() whenever a cancel was requested, so the flag does not leak into the caller's later blocking calls. Holding the lock means cancel() cannot slip in between. The other copy of this class needs the same edit. Tests should cancel a task that ignores interrupts under a zero timeout and assert that run() throws PCancelledException promptly, that the caller's interrupt flag is clear afterwards, and that a later run() behaves normally.